ControlHandler sends the game to screens by bare numbers: 4 when exiting or breaking out of the main menu, and 11 on success. These magic values say nothing about where the player ends up and are easy to get wrong. The calls should name the menu and play screens they mean, with unchanged behaviour.

Right now the exit-style paths in ControlHandler, exit and the one that breaks back to the main menu, clear inGame and paused, call Game.resetState, and then call Game.showScreen(4). The success path does the same reset and then calls showScreen(11). The comment repeats the numbers, so anyone reading it has to know what 4 and 11 stand for. I plan to use named screen constants on Game, SCREEN_MENU and SCREEN_PLAY, and reword the comment to say menu and play. This fits a wider cleanup of literals; MoreGamesScreen, for example, drops its fixed 240x320 for the device size.

I still need to check that Game declares these constants with the values 4 and 11. If it doesn't, I'll add them. Otherwise the routing changes without any sign. I also want to grep for other calls that pass 4 or 11 to showScreen. The order of resetState before showScreen stays as it is. A test should check that exit and the menu break end on the menu screen and that success ends on the play screen, with inGame and paused false in every case.